Several small UI glitches need fixing. A floating text notice that has exactly one entry never appears on screen. In the system menu, "回主菜单" is not highlighted when it is the selected entry, even though confirming at that selection goes back to the main menu. In the horizontal chooser, pressing the opposite direction while a slide is still animating starts a second move and the animation breaks. On the stats screen, the boosted attack value sits off the row and out of line with the base value. Each should look and respond correctly.

The notice block copies infos[0..num] into aa and then draws only when num != 0. Since num is the index of the last filled slot, a single notice leaves num at 0 with aa[0] filled, and nothing is drawn. num is a static that is reset afterwards, so I don't want to change how it is counted. I will keep the existing test and also draw when aa[0] is not null. That covers the one-entry case and still skips drawing when nothing was queued.

In the system menu the label's colour is keyed to systemIndex == 2, while the existing comment already says the confirm handler acts on systemIndex 0. The highlight and the action disagree. The y offset is fixed, so only the colour test needs to change, to systemIndex == 0. I will rewrite the comment to state that the single entry is index 0, so it stops describing a mismatch.

In the chooser key handling, case -4 refuses a move only while chooseRightPress is set, and case -3 only while chooseLeftPress is set. A press in the opposite direction during a slide is accepted, which sets both flags and moves chooseIndex back while the first animation is still running. Each case will now refuse while either flag is set. The bounds checks (chooseIndex < len-1 and chooseIndex > 0) stay as they are, so the index still does not wrap. The place that clears these flags when a slide finishes probably needs a look, to confirm both always get cleared and input cannot lock up. A test should press right and then left within one slide and check that chooseIndex moved only once. It should also check the ends of the list.

The boosted attack number is drawn at tempX + 69 and offY + 68 + 8, while the base atk sits at offY + 69 + 8. I will move the boosted value to offY + 69 + 8 to match the row and to tempX + 60 for the column. The def row and the others probably draw their boosted values at a similar x offset. I will compare those so the column lines up across all rows, and check it by eye on the stats screen.